The hotel detail screen builds its image-gallery and detail-info request URLs by prefixing an empty string to `hoyelbookinginfourl` before appending the hotel step. That empty-string prefix is noise and obscures the intent. The URL construction should read as a plain concatenation and produce the same request.

Both request builders in HotelDetailPage, the one that fills `getHotelImgDetailsResultUrl` and the one that fills `getHotelDetailsinfoResultUrl`, start their expression with `""` before `hoyelbookinginfourl + "&hotelstep=" + hotelstep`. That idiom coerces the first operand to a String. Here `hoyelbookinginfourl` is probably already a String, which its role as a URL passed into the method suggests. If it is, the leading empty string does nothing, and I can drop it without changing the resulting URL.

One edge case: if `hoyelbookinginfourl` were null, the result is still "null&hotelstep=…" either way, because Java string concatenation turns null into "null" whenever the other operand is a String. Behaviour is identical. The same empty-prefix pattern appears in a LoginActivity log call, so I'm cleaning that up alongside. The `hoyelbookinginfourl` spelling stays as is, since it is outside this cleanup. A test would only need to confirm that both URLs still equal the base URL followed by `&hotelstep=` and the step value.